In the animation editor test, the comment on the ShouldLerp check does not say why the tick marker reads one value while the visual tick reads another ("Tick: 30.0" vs "VisualTick: 28"). The ordering of game tick and frame should be spelled out so readers do not think the assertion is wrong.

The test turns ShouldLerp on through clicks, runs "tick 20", and then asserts that the texts contain "Tick: 30.0" together with "VisualTick: 28". The comment above it only says the marker follows playback in its own tick. That does not explain why the two readouts differ. Someone reading the test could take the mismatch for a bug, or "fix" one of the expected numbers.

The reason is ordering: the marker is advanced during the game tick, and that tick runs before the frame for the same tick is drawn. So the marker is ahead of what has been rendered. I am only expanding the comment to say this. The assertion and the click sequence stay as they are, and no production code changes. The test keeps pinning down the exact pair of values, so any change to the tick/frame ordering will still fail it.